In the auto-history screen's end-date picker, the "day after the selected date" logic stores its value in a one-off local named `tomorrow` and a clumsy `myTomorrowDateStr`. Other history screens name the same value inconsistently too. Tidy the naming so the intent is clear, with no change in behaviour.

When the user picks an end date, the callback copies the date into a Calendar and adds one day with `Calendar.DAY_OF_MONTH`. It formats the result as "yyyy-MM-dd" and stores it in `mViewModel.endTime`, so the query's end bound is the day after the chosen date. The intermediate `tomorrow` variable adds nothing. The name `myTomorrowDateStr` is also misleading, because the value is the day after the selected date, not tomorrow relative to today.

I'll format `calendar.time` directly into a value called `nextDay` and set that. I'll use the same name in the sibling activities (BreakHistoryActivity, OperatingActivity), which run the same day-after computation, so the screens read alike. I'm leaving `DAY_OF_MONTH` as it is rather than switching to `Calendar.DATE`. The two are synonyms, but the goal is to preserve behaviour exactly. Month and year rollover stay with Calendar. Any check should confirm that picking a month's last day still sets `endTime` to the first of the next month.